On the goods share screen, when several pictures are picked and "save image" is chosen, the "图片已保存到相册" message appears at once, while the pictures are still downloading. Users may leave believing the album already holds them. The message should appear only once the picked pictures are actually saved.

The existing single-save test in ShareTest only checks that the saved count rises by one after tapping ll_save_img. It says nothing about when the confirmation appears. With btn_icon picking all five pictures, the save path probably starts one asynchronous download per picture and then shows the toast straight away. The message is therefore tied to starting the downloads rather than to finishing them. I want the confirmation to wait until the last picked picture is written. The likely approach is to track how many downloads are still outstanding and show the toast from whichever one completes last. A fixed delay would not be reliable, and neither would toasting from the first callback. I still need to decide what happens when some downloads fail. Those should probably count as finished so the message is not lost, or they should give a failure message instead. I also need to check what happens if the screen goes away before the downloads complete.

The new test opens CreatShareActivity from the detail, picks all five pictures, and presses share. It records saved(), calls ShadowToast.reset(), and taps save. It then asserts that toast() is null straight after the click. Next it waits for "图片已保存到相册" and checks that saved() has grown. That pins down the ordering: first no message, then the message, and by then pictures in the album.